The action router is hard to read and maintain. It compares against bare numbers where Android already names the values: accessibility importance, connectivity network types and log levels. Comments exist only to explain those numbers. It also has parameters named param1 and obj, misleading local names in the upload response path, and a leftover unused read of a Stripe card field, which drags in an import. I want this code cleaned up so it reads clearly on its own, with exactly the same runtime behaviour: same accessibility settings, same network classification, same logging checks and same upload results.

Today the router writes several platform values as raw integers. The end-icon accessibility toggle picks 2 when touch exploration is enabled and 1 otherwise, and a comment explains that these mean IMPORTANT_FOR_ACCESSIBILITY_NO and YES. The network-type branch switches on activeNetwork.type with 0 and 1, and a comment says those are TYPE_MOBILE and TYPE_WIFI. The CCT upload path calls Log.isLoggable with level 4 in two places. Each of these depends on the reader trusting a comment or remembering the constant table. I want the code itself to carry that meaning.

The simplest fix is to use the framework constants directly: View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Log.INFO. These resolve to the same values the comments describe, so behaviour does not move. The comments then shrink to what the constants do not say. While touch exploration is on, the end icon is hidden. Subtypes are TelephonyManager NETWORK_TYPE codes, and anything unlisted maps to Unknown. I am leaving the subtype numbers as they are. Spelling out twenty TelephonyManager constants would add noise without much gain, and the remaining comment already tells the reader what they are. I need to add the ConnectivityManager import. I also need to check that View is already imported in this file, and add it if not.

Mode 6 in get() reads CardNumberEditText.I into blurRadius and never uses it. The name is unclear and the value goes nowhere. Dropping the read also lets me drop the Stripe import. The one thing to consider is that touching a static field can trigger class initialization. Nothing here relies on the result, and the branch's return value is unchanged, so I am comfortable removing it. It still deserves a quick look if anything else expects that class to be loaded at this point. The same reasoning covers the companion cleanups elsewhere: an unused DefaultService.shared and its lone unused read, an unused WireFieldType local, and redundant casts on singleOrNull() in the title selector.

The remaining changes are names. onChange's second parameter becomes info, matching its StatusBarInfo type. uploadRequest's param1 becomes request, so the cast to BackendRequest reads naturally. In the 200 branch, the local called map holds a parsed LogResponse, not a map, so it becomes logResponse. The local called gzipInputStream is only sometimes gzipped, because it falls back to the raw stream when Content-Encoding is not gzip, so responseStream describes it better. I need to confirm these overrides are not called with named arguments anywhere. Kotlin warns when an override renames a parameter from its supertype, so the interface declarations probably deserve a look too.

I am keeping control flow, the status-code branches, the use blocks around both streams, and the BackendResponse construction exactly as they are. This is purely a readability pass, and mixing in behavioural fixes would make it harder to verify.

Tests should pin down that nothing observable moves. The accessibility toggle should leave the end icon not important for accessibility when enabled and important when disabled. Network classification should map a mobile connection with each listed subtype to the right generation and subtype 0 to Unknown, map Wi-Fi to WiFi, map other types to Unknown, and return null when offline. A 200 upload should parse nextRequestWaitMillis from both gzipped and plain bodies. onChange should still forward its color and info to the status bar plugin.